IndexedCondition still writes its data through the old DataChecker type. The other records and shapes in the sheet package now serialize through a different writer type, and this class has to follow suit. Until it does, it will not compile against the updated AbstractRule contract or the CurrencySymbols write helpers.

IndexedCondition.writeData takes a SheetContext and a DataChecker. It writes index through CurrencySymbols.writeIntAlt and then op through CurrencySymbols.writeChar, short-circuiting on failure. The doc comment says an optional token follows, in the same order readFrom uses. Across the package, writeData, writeTo, write and checkCompatible are all moving from DataChecker to AlignedReader. That covers TextRunRecord, ContainerRecord, LabelRecord, StartRecord, Offset, ArrowHead and the path shapes. The base declaration in AbstractRule probably moves the same way, so the override here breaks unless it matches.

The fix is to swap the import and the parameter type and leave the body untouched. That keeps the write order and the boolean chaining exactly as they are. I am not adding an overload or an adapter that keeps DataChecker, since every sibling has dropped it. The only check left is that the CurrencySymbols helpers used here accept AlignedReader. A round-trip test should confirm that index, op and the token still serialize and read back in the same order.